The rounded-image loader in ImageLoadHelp does not produce what callers ask for. Images come out either without rounded corners or without a proper center crop, and the corner size is always 3dp no matter what radius the caller passes. Images should be center-cropped with the requested corner radius.

Right now the method builds RequestOptions that call centerCrop() and then transform(new RoundedCorners(3dp)). The second call replaces the first, so the options hold only the rounding. The builder then applies those options and calls .centerCrop() again. Because that call comes last, it probably replaces the RoundedCorners transformation, so the corners are lost. The corner size also uses a literal 3 instead of the radius value available in the method, so the caller's radius is ignored.

I'll pass CenterCrop and RoundedCorners together in a single transform call, so they run in sequence: crop first, then round. I'll also move apply(options) after the builder's .centerCrop() so the combined transformation is the one that takes effect, and use radius in dp2px. Keeping a separate .centerCrop() next to a separate rounding step would only bring back the overwrite problem. A check should confirm that a non-square image renders cropped with visible corners matching the radius that was passed. Callers that relied on the old fixed 3dp still need a look, since they will now get whatever radius they supply.